Across the codebase, ARouter is imported under the alias `ServiceLocator`, for example in CouponActivity. The alias hides which library is being called, makes searches for ARouter usages miss these sites, and is inconsistent with other code. Call sites should refer to ARouter by its real name.

In CouponActivity, `initPageView` calls `ServiceLocator.getInstance().inject(this)`. `ServiceLocator` is only an import alias for `com.alibaba.android.arouter.launcher.ARouter`, so the call is really ARouter injecting the `@JvmField` route parameters. The alias adds nothing, and it misleads readers into thinking a separate locator abstraction exists. I will drop the `as ServiceLocator` clause and write `ARouter.getInstance()` directly. I prefer that to keeping the alias or wrapping ARouter in a real locator, because there is no behavioural need for an indirection layer.

Behaviour does not change. It is the same singleton and the same `inject` call. The same rename has to go through every file that uses the alias: LoginChecker, the service utils, the `$$ARouter$$Autowired` syringes, dialogs and adapters. Any file I miss will still compile, because each `as ServiceLocator` alias is declared in that file's own imports, so a clean build is not the real check. A quick grep for leftover `ServiceLocator` confirms it. No new tests are needed beyond confirming that parameter injection still populates the fields.